Cross-method data-race analysis never sees a field write that happens in a callee. Take a method that takes a lock and then calls a private helper that updates a field, such as a `deposit` that does `synchronized (a) { add(x); }` where `add` does `this.balance += x`. Today the cross-method lock propagation produces no field accesses at all for that code, so the lock the caller holds is never attached to the write. The write should come out of the cross-method locksets as a field access with a non-empty effective lockset. Without that, race detection across method boundaries has nothing to check.

When `CrossMethodLocksetPropagator` builds a `MethodLockContext` from a method summary, it pulls out the locks acquired and released and the synchronized flag. The field-access list, though, is hard-coded to `Collections.emptyList()`. That makes `computeEffectiveLockSets` a no-op for every method: it has locks to propagate but no accesses to attach them to. The summary already carries what I need in `getModifiedFields()`, a list of written field names. It has no per-write lock context.

My plan is to turn each modified field into a `FieldAccessWithLocks` keyed `"this." + field`, marked as a write, with an empty local lockset. The method's own acquired locks then get added when propagating, which is what the comment should say. The other option would be to record per-access lock context in the summary itself. That is a larger change to the summary format, and for a first step the method-level granularity is enough. The edge case to handle is starred names: entries beginning with `*` stand for groups such as the receiver or the arguments rather than a real field, so I skip them instead of producing a bogus `this.*...` key. Prefixing with `this.` assumes the writes are on the receiver. That is probably right for the common case, but it is worth a look later. I'll also update the Javadoc so it says the context now includes the fields the method writes.

The test should run the same path the LSP uses. That means a full-mode `CrossFileAnalysisPipeline` over one compilation unit, finalized, and then `propagate` plus `computeEffectiveLockSets`. On the Account example, the test should show exactly one access, with key `this.balance`, and a non-empty effective lockset, proving the caller's lock reached the callee's write.